The checkpoint position is kept in two static fields of GameScreen, reserveA and reserveB. Their names suggest unused spare storage, yet they hold the player's last checkpoint in pixels. Tests and game code read them that way, so anyone reading the checkpoint logic or its tests has to work out what they mean. They should be renamed to say what they hold, with no change in behaviour.

Today script command 19 in GameScene stores player.posX >> 16 and player.posY >> 16 into GameScreen.reserveA and reserveB. Load step 9 resets both to -1. handleTouch respawns at that spot only when both are greater than 0. Otherwise it goes to mode 5 for a type-8 bonus level, and the PlayRulesTest expectation shows mode 3, the retry prompt, in the remaining case. The comments already call these "checkpoint pixel coordinates", but the names hide that. I'll rename them to checkpointX and checkpointY. Each keeps its current visibility: X stays package-private and Y stays public. That way nothing outside the rename shifts. I'm not adding a wrapper or a small checkpoint object, because two ints read and written in a handful of places don't need one.

Every reference has to move together: the declarations in GameScreen, the three spots in GameScene, PlayRulesTest, and PlayDeathTest, which reads the X field to check the respawn point. The tests keep pinning the same behaviour. Command 19 records the checkpoint at (500, 360) in that scenario. A stored (150, 300) resets the player there with the timer back at 200 and pendingMode 0. An X of 0 counts as no checkpoint and leads to the retry prompt. An X of -1 on a type-8 level gives mode 5. I still need to search for any other users of the old names.